The video detail presenter no longer matches the collaborators it talks to. It implements a comment panel listener interface under a stale name and calls methods that these classes no longer expose, on the page controller, the publish bar, the comment panel and the play statistics helper. So the presenter does not build together with the rest of the module, and the video detail screen cannot ship. It should use the current names of those interfaces and methods and keep its behaviour: reload on load start, append on progress, rebind only the current page, auto-slide, post comments and reply.

Right now the presenter implements CommentTreeController.CommentPanelEventListener and overrides onCommentAction and onCommentReply. It drives the page list through reloadPages, notifyRangeChanged, notifyItemChangedAt and getPageCount. It wires the publish bar with setHost, posts through commentPanel.sendComment, and brackets its visible lifetime with VideoPlayStatistics.start and stop. The collaborators now use other names, and the same kind of renaming is going on next door: the header/footer recycler view and the comment tree adapter are moving onto the standard RecyclerView names, CommentRepository's reply callback becomes onLoaded, and UploadBackground registers through EventTracker.setListener. The presenter has to follow, or it will not build.

The fix is to point every call site at the name the collaborator exposes. The listener becomes CommentTreeController.CommentEventListener, and its callbacks become onLocate and onReply. Both bodies stay as they are and still forward to publishBar.onReplyRequested(type, bean). The publish bar gets setListener(this). Posting goes through commentPanel.publishComment, with the same arguments: the reply id, or an empty string for a top-level comment, the Base64-encoded content, the reply target and the ItemUpdateListener. Statistics start with markDuetStart in onStart and end with reportDuetExit in onStop, at the same points in the lifecycle as before. I would rather rename at the call sites than add shim methods with the old names to the collaborators. The modules around this one are clearly converging on one vocabulary, and leaving aliases behind would keep two names for each operation alive.

The page controller calls need the most care, because the new names carry RecyclerView meaning. reloadPages maps to notifyDataSetChanged, both in onLoadStarted and after a dislike removes a video from FeedCache. notifyItemChangedAt maps to notifyItemChanged(currentPage), which still rebinds only the current page. getPageCount maps to getItemCount, so the auto-slide guard still requires more than one page before navigateTo(currentPage + 1).

The onProgress callback is the delicate one. It receives (from, to) and used to call notifyRangeChanged. The new target is notifyItemRangeInserted, which fits better, since progress means more videos were appended. But in RecyclerView the second argument is a count, not an end position. I need to check what pageController's method expects. If it follows the framework and the loader really passes an end index, the count is off whenever from is non-zero, and the call would need to-from or to-from+1 instead. I'll confirm the loader's contract before I keep (from, to) as it is.

I also have to confirm that markDuetStart and reportDuetExit are meant to be the same start and stop pair, and not a narrower "duet" statistic that would change what gets reported for ordinary playback. The PreloadFacade.setSceneSupport calls around them stay untouched. Any other implementer of the old comment listener, or caller of the old page controller names, elsewhere in the project still needs a look.

A test should pin down the behaviour, not the names. Starting a load should trigger a full refresh and stop the refresh indicator. Progress should insert exactly the newly loaded range. A data change should rebind only the current page. Auto-slide should not move with a single page and should move forward by one with two or more. A reply through onReply or onLocate should reach onReplyRequested unchanged. A top-level publish should send an empty comment id.